The PaddedContent class refers to layout helpers through short, unclear names: a0.L_2 for the padding values, androidx.compose.foundation.layout.a_2.f for applying padding, and androidx.compose.foundation.layout.c_2.b for the fill-max-size modifier. Nobody reading or maintaining this UI code can tell what these calls do without chasing them down. The goal is for it to use the readable Compose foundation layout API, so its intent is obvious and it matches the screens that are being moved to the same readable names. Behaviour must not change.

PaddedContent is a Function3 that switches on kind. In case 0 it takes the incoming padding object, checks the change bits with composer.changed, and either skips or builds a modifier that applies the padding to Modifier.Companion before handing it to the ComposableLambdaImpl held in content. In the other case it takes a modifier, adds the fill-max-size element, and calls LevelUtils.activityScreen with the Activity held in content. The logic is fine. The problem is only that the padding type, the padding function and the fill element all go by unclear names such as a0.L_2, a_2.f and c_2.b.

I plan to swap in the named foundation layout API: PaddingValuesImpl for the cast, PaddingKt.padding for applying it, and SizeKt.FillWholeMaxSize for the fill element. That also needs three new imports. Other screens are getting the same mapping, with c_2.b becoming FillWholeMaxSize and a0.L_2 becoming PaddingValuesImpl, so keeping this file consistent with them matters more than any local tidy-up. I leave the skip-check arithmetic, the masks and the bare Object casts alone, because reshaping them risks changing how recomposition behaves.

The risk is a wrong mapping. The cast in case 0 has to match the real runtime type the caller passes, or it throws ClassCastException. The padding overload also has to take padding values, not a single dp float. A quick check is to render both branches: padding should still reach the content, and the activity screen should still fill its bounds.